The success handler in RemoveDoctorStudioMemberAdapter names its packet parameter "paket", a misspelling. Sibling adapters use the same misspelling. The parameter should be spelled "packet" here and across the adapters, so the code reads correctly and stays consistent. Behaviour must not change.

Right now onRequestSussece in this adapter takes a PrivanoPacket called paket. It reads sessionID from it and stores it through ConfigUserManager.setSessionId. When nThreadID is 600002 it passes paket.getResultMsg() to onCallBack. The misspelling is only a local parameter name. It is not a field or a public API, so renaming it cannot affect callers or overriding. The method name onRequestSussece is also misspelled, but it overrides the base class BaseDaoAdapterNew. Renaming it would mean changing the base and every subclass together, so I am leaving it alone and touching only the parameter.

This is a pure rename. I replace every use of paket inside the method body, and the logic stays the same: the session ID is still saved first, and the callback still fires only for thread 600002. The same rename goes into the sibling adapters, such as the assistant-removal and register adapters. No new test is needed. The compiler will catch any missed reference, and existing behaviour should stay the same.